The sprite wrapper has accumulated dozens of alias methods that all forward to a handful of real operations: starting a sequence, ticking a slot, checking whether a slot is done, drawing a slot or a frame, choosing a palette page and releasing pixel data. Several names suggest the wrong behaviour. `isAnimating` actually reports that a slot is finished. `setFrame(int)` ticks a slot. `draw` and `drawTile` mean different operations depending on how many arguments they get. Some overloads quietly ignore an argument. I want one name per operation, every caller using it, and no change in what happens on screen.

Today every alias in `Sprite` is a one-line forward. `playRange`, `playAnimation`, `playEffect`, `setSequence(int, int, boolean)`, `startAnimations`, `setAnchor`, `setOrigin`, `setFrame(int, int, boolean)`, `setAnimationAt` and `startAnimation` all call `play(first, last, loop)`. The two-argument `setFrame`, `setAnimation` and `startAnimation` call `play(slot, slot, loop)`. `setFrame(int)` and `selectSequence` call `updateAnimation`. `isSet`, `isFinished`, `isAtFrame`, `isAnimationDone` and `isAnimating` all return `isDone`. A long list of paint and draw variants lands on either `drawAnimation` or `drawFrame`. `setIndex` and `selectStrip` call `setPalette`, and `dispose` calls `release`.

None of these aliases adds behaviour, but the names mislead. The worst case is `isAnimating`, which returns the opposite of what its name says. Any reader of the title screen's `frameSprite.isAnimating(1)` will get the logic backwards. Overloading makes it worse. `setFrame(int)` ticks a slot while `setFrame(int, boolean)` restarts one. `draw` and `drawTile` draw a slot's animation with four coordinates but a raw frame with an anchor. `setSequence` starts a range with ints but installs an index map with a byte array. That is why I'm deleting the aliases rather than adding comments or deprecating them.

I keep the names that carry the real logic or are already documented: `play`, `updateAnimation`, `isDone`, `drawAnimation`, `drawFrame`, `drawMirrored`, `setPalette`, `setSequence(byte[])` and `release`. Every call site moves to the exact target its alias forwarded to. I do not pick the target by how the name reads. So `isAnimating(1)` becomes `isDone(1)` with no negation, `setFrame(2)` becomes `updateAnimation(2)`, and `setAnimation(8, false)` becomes `play(8, false)`. Any behaviour change here would be a separate decision.

A few aliases dropped an argument, and those need care. The four-argument `setOrigin` ignored its third value, so `setOrigin(24, 0, 0, true)` becomes `play(24, 0, true)`. `paintSprite`, `drawPose` and `paintScaled` took an anchor but always drew with transform 0 through `drawAnimation`. Their callers pass TOP|LEFT or 0, so those calls should become the four-coordinate `drawAnimation`. Turning them into `drawFrame` calls would wrongly switch from slot drawing to frame drawing.

The anchored frame aliases, such as `drawAnchored`, `drawFrameAnchored`, `drawTileAnchored`, `paintFrame` and the five-argument `drawFrameAt`, passed the anchor through with transform 0. They map onto the anchored `drawFrame` overload, which I should confirm exists in the file with that exact meaning before relying on it. `paintFrameTransformed` passed anchor 0 and a transform, so it maps to the six-argument `drawFrame`. The four-argument `drawFrameAt`, `drawBackdrop` and `paintFrame` map to plain four-coordinate `drawFrame`. With the overloads tangled this way, arity matters. For instance, the title screen's `drawFrameAt(graphics, 0, 0, 0, 0)` is the anchored five-argument form.

Callers need updating in the projectile, title screen and game scene code, and probably in other files, so the whole project has to be searched for each removed name. The compiler will flag any missed call, which makes the deletion itself the main check. A test should then confirm that each rewritten call reaches the same underlying operation with the same arguments. It should cover the same play range and loop flag, the same slot ticked, the same done-flag polarity, and the same anchor and transform passed to drawing. It is especially worth pinning the former `isAnimating` and `isSet` sites and the calls where an argument was dropped.